The device discovery screen can crash when the user leaves it while a headset info read is still running. The read reports back later, success or error, and the handler assumes the screen is still attached to the main activity. If the user has navigated away or the screen has been torn down by then, the app crashes instead of quietly ignoring the late result. The screen also keeps its view binding after its view is destroyed, which holds the old view hierarchy in memory. Late results should be dropped without crashing, and a destroyed view should not be retained.

Right now the two device-info reads in DeviceDiscoveryFragment each register an OnDeviceInfoListener. The callbacks may arrive off the main thread, so they hop through activity?.runOnUiThread. That safe call only covers the moment the callback fires. Inside the posted block the code re-reads activity and does a hard cast, (activity as MainActivity), before calling dismissProgressDialog. If the fragment detaches between the post and the run, activity is null by then and the cast throws. The same pattern appears in both onError and the success path of both listeners. The existing comment already says a detached fragment's result is dropped, but the code only partly does that.

The smallest fix that matches that comment is to re-check inside the block. I'll use a safe cast with an early return from the runOnUiThread lambda, so that when there is no MainActivity nothing in the block runs. That also skips the dialog or navigation that follow, and in onError the closeConnection and logging as well, and those would touch a dead fragment anyway. I could capture the activity once outside the lambda, but that would keep driving a stale activity, so I'd rather drop the result. Moving to a lifecycle-aware scope is a bigger change that would also affect the listener API, which probably lives in other code.

Separately, onCreateView stores mBinding and nothing ever clears it. Overriding onDestroyView to null it stops the fragment from holding the old view tree across back-stack transitions. Other uses of mBinding!! then need a check that they only run while the view exists. They are probably all within the view lifecycle, but that still needs a look. StepTwoFragment has the same kind of problem with a download that outlives its view, and I'm scoping that one to viewLifecycleOwner and dismissing its progress indicator in onDestroyView.

A test should start the discovery flow, trigger a device-info read, destroy or detach the fragment, then deliver both an error and a success callback on the main looper. It should assert there is no crash and no dialog or navigation. It should also check that mBinding is null after the view is destroyed.